Across the composable lambdas, the locals that hold the node factory still use the old `NodeFactory` type. The shared style defaults now give that factory as a plain function. These sites should agree with the new type so the code type-checks and keeps creating or reusing layout nodes as before.

In this class, two composable bodies read `IconButtons.defaultMode` into a local typed `NodeFactory`. Each then calls `startNode()` and passes the local to `composerImpl.createNode` while inserting. The sibling `DefaultStyles.defaultMode` is now a `Function0` set to `LayoutNode.Constructor`. I expect `IconButtons.defaultMode` moves the same way, but I still need to check that. If it does, the `NodeFactory` locals no longer match, so I retype both as `Function0`. The other option, wrapping or casting back to `NodeFactory`, would keep a type that is going away, so I don't take it.

Nothing else in these bodies changes. The insert-versus-reuse branch and the `ParcelWriter` update order stay as they are. I need to confirm this file imports `kotlin.jvm.functions.Function0`, and that `createNode` accepts a `Function0`. I also need to look for any other `NodeFactory` locals and any style keys still typed `UpdaterKey`. A test should pin down that first composition creates the node and recomposition reuses it.